Activities refer to themselves in too many ways. The base class offers `activity`, while the ad-enabled subclass adds its own `mActivity`, `mContext`, `mHost`, `self` and `context`, all pointing at `this`. The naming is confusing and inconsistent across screens. We want one consistent pair of self-references available to every activity, so subclasses stop defining their own aliases.

Right now BaseActivity has one self-reference field, `activity`, assigned to `this` in onCreate. AdActivity then declares a final `mActivity`, `mContext`, `mHost`, `self` and `context` of its own type, all set to `this`. As a result, subclasses mix `activity`, `self`, `context`, `mHost` and `mActivity` for the same purpose. VerifyActivity extends BaseActivity directly, so it only has `activity`. I want the canonical names in the base class: `mActivity` typed as BaseActivity and `mContext` typed as Context, both assigned in onCreate. Then AdActivity's alias line can be deleted.

Moving the fields into the base class means they are only set once onCreate runs, whereas AdActivity's finals were set at construction. Existing uses are in view setup, click handlers, dialog builders, timer callbacks and Toasts. All of these probably run after onCreate, but field initializers that use them still need a check. I also have to rename every use of the old names in TomatoActivity, PortActivity, VerifyActivity and BookBoxActivity, and look for any others. Because `mActivity` becomes BaseActivity rather than AdActivity, calls that relied on the AdActivity type need checking. The main test is simply that the project compiles.